The guest checkout test covers the refused empty billing form and the card payment. It never checks that the confirm-order screen shows the custom options chosen for a cart item. A shopper who picks an option such as a print size needs to see that choice before placing the order. Without a test, a regression there goes unnoticed. The test should put an item with a selected option in the guest cart and check that the option is listed on the confirm screen.

Right now guestCheckoutRefusesAnEmptyFormThenPaysByCard starts the app and opens checkout. It clicks save on an empty GuestBillingAddress form, then fills billing and shipping and chooses "Credit Card" through deliveryToConfirm. It clicks btn_confirm_order straight away, so the confirm step is only passed through. The guest cart the test uses holds no product with custom options, so nothing about option display is covered. I add a line to the guest cart with AppRunner.store and "cart_product.add", using product 14 (sku TE-1, qty 1) with option 5 set to value 12. I do this before the billing step, after checkout has already been opened. It goes on the current cart id from AppController, which is also the cart the checkout screens read.

Next I keep the confirm view that deliveryToConfirm returns instead of clicking through it. I read the tvCartItem_Options texts from lv_confirm_order with AppRunner.adapterTexts and assert that they contain "Print size : Large print". That pins down the option title, the value label and the " : " separator. I use contains rather than an exact list because other lines may be in the cart. After that the order is confirmed and the card payment runs as before. The old name no longer says what the test does, so I rename it to guestCheckoutRefusesAnEmptyFormShowsChosenOptionsThenPaysByCard. I still need to check that the test catalogue has product 14 with that option and value labels.